On a contract's approval screen, the trace section's group header appears blank. It should read "审批意见" like the other approval-comment sections, so approvers can see what the section holds.

setInfoDataDictionary maps field keys to Chinese labels, and headers find their label by key. The trace group's key is "webActivityInstances", plural, as used by ApprovalWaitHome and DoneHome. The dictionary has the label only under "webActivityInstance", singular, so the lookup finds nothing and the header is blank. The fix I want is to put the label under the key that is actually used. I'll replace the entry rather than keep both, because nothing seems to look up the singular key. That still needs a quick search of the project before I drop it. The javadoc above the method lists the keys that share the label, so I'll correct the name there too. I'll also add a short comment saying why the key is plural.

Keys like "taskRemark" already share "审批意见", and lookups are by key, so reusing the label causes no clash. The contract detail test should open a contract's 审批信息 tab and check that "审批意见" appears along with the trace steps, such as "处理环节: 起草".